Request classes choose their RPC endpoint through many different pairs of Global accessors, such as getEnvType/getEnv, getEnvDomain, getHostType and getServerEnv/getServerArea. Every request should take its environment and host from one consistent source, so endpoint selection stays uniform and easy to change.

In FetchCategoryOfSongListScene the url comes from UrlConfig.selectRpcUrl(Global.getEnvType(), Global.getEnv()). Other request files pass different pairs into the same function, including getEnvDomain, getHostType, rpcEnvironment/rpcHostType, getServerEnv/getServerConfig and even Global.instance.isTestEnv/channel. A few call getRequestUrl or getCgiUrl instead. With this many accessors it is unclear which environment a given request hits, and a change to the selection logic has to touch every variant.

I'm moving everything onto one pair, Global.getRpcEnv() and Global.getRpcHost(), always passed to UrlConfig.selectRpcUrl. This file only needs that one call swapped. The request, the suspendCancellableCoroutine body and the parsing stay as they are. Every other request file needs the same treatment, including the ones still on getRequestUrl or getCgiUrl. I still need to confirm that the new accessors give the same values the old pairs did in each build environment, or requests could go to a different host. The old accessors probably can't be removed until no caller is left. A test should check that selectRpcUrl built from the new pair gives the expected URL in the test environment and in production.